When a table's details load, the bliss loyalty lookup for the attached customer goes out with the customer's internal id instead of their bliss member id. Bliss points come back wrong or missing, and a customer who has a customer id but no bliss membership still triggers a lookup. Product unit names are also resolved from the wrong unit field. Both should use the right identifier so table details show correct loyalty and unit information.

In the customer-mapping branch of TableDetailMapper, the code currently checks `getCustomerId()` for null together with `isBlissIntegrated`. It then passes that customer id to `BlissClient.observeRecord`. The bliss service keys records by member id, so this asks for the wrong record. A customer with no membership is also sent off to bliss when they should come back unchanged through `Single.just`. I'll switch both the null check and the value passed to `observeRecord` to `getBlissMemberId()`. Keeping them tied to the same accessor matters, because `Intrinsics.checkNotNull` relies on the guard having already excluded null. The fallback through `onErrorReturn` and the mapping via `BlissPointRuleMapper` stay as they are. I'll keep the local variable name `customerId` for now, although it is now slightly misleading. The comment above the guard needs updating to say bliss member id.

In the product branch, the unit lookup reads `getUnitId()` off the item. The unit that should label the item is probably the first item unit, so it should read `getItemUnit1Id()`. When that field is null, the empty-string fallback still applies. I need to confirm that `getBlissMemberId` and `getItemUnit1Id` exist with Long types on their domain classes, and that other callers of the bliss lookup aren't still passing customer ids.

Tests should pin down four cases. First, a customer with a customer id but a null member id returns unchanged. Second, a customer with a member id calls `observeRecord` with that value. Third, the toggle being off still short-circuits. Fourth, the unit service is queried with the item-unit-1 id.